The picture-in-picture lifecycle handler talks to the player and the media session through short, unclear names: a player type `o_2`, a session type `m0_2`, and calls like `p()`, `G0()`, `d()` and a builder chained with `.d(...)` and `.c()`. Nobody can tell what the code does without guessing, and it does not line up with the rest of the plugin, which is moving to the readable Media3 API. The handler should use the real `ExoPlayer` and `MediaSession` types and their named methods. Its picture-in-picture behaviour must stay exactly the same.

Today the handler holds the player as `o_2` and the session as `m0_2`. In `enterPip` it builds the session with `new m0_2.c_2(context, player).d(sessionId).c()`. On resume it calls `player.p()` to restart playback and `pipController.d()` to tear the session down. On pause it checks `player.G0()` to decide whether to enter picture-in-picture. From how they are used, these look like ExoPlayer's `play()` and `isPlaying()`, MediaSession's `release()`, and the MediaSession builder's `setId`/`build`. The names themselves say nothing, so the control flow around them is hard to check.

The other plugin files are switching to Media3 names at the same time. The platform view's player field becomes `ExoPlayer`, and the view factory now calls `isPlaying()`, `play()`, `seekTo()` and `getCurrentPosition()`. That means `setPlayer` here has to take `ExoPlayer`, or the caller that passes the view's player will not compile. I will change the imports to `androidx.media3.exoplayer.ExoPlayer` and `androidx.media3.session.MediaSession`, retype the `player` and `pipController` fields and the `setPlayer` parameter, and swap each call for its named form. The `c_2.b_2` event sink type is unclear too, but the other files keep it, so I will leave it alone.

This is a rename only. Every condition has to stay exactly as it is. Resume calls `play()` only when `!pipDisabled && (!autoEnter || pipBlocked)`. The session is released and nulled only when `eventSink` is non-null, while `inPipMode` still resets either way, as the comment says. The pause path enters picture-in-picture only for the owning activity, when not `keepPlaying`, with a non-null player that is playing, not on television, and not disabled or blocked. The aspect ratio stays fixed at 16:9, and the session id stays a random UUID.

Tests should confirm that the module compiles against Media3 with `setPlayer(ExoPlayer)`. They should also cover these cases. Pausing the owning activity while the player is playing enters picture-in-picture. Pausing while the player is not playing does not. Resuming with an event sink releases the session and clears `pipController`. Resuming without an event sink leaves the session alone but still clears `inPipMode`. Resuming calls `play()` only under the stated flag combination.